After picking a past issue in the e-paper calendar, the date label above the pages still shows the first date in the issue list, not the date of the issue now shown. This happens both on the e-paper screen and in the home Paper tab. The label should show the picked issue's date, e.g. "2024.05.19", so readers can tell which issue they are looking at.

When the layout response arrives, the code gives the parent EpaperFragment2 several values, two of them taken from minDate. One is curTabName, an unpadded form of minDate, which is the first date in the list. The other is the date text, which is minDate itself in its dotted form. So whatever issue the layout actually loaded, the label always shows that first date. The response already carries the issue's own date in layoutResponse.date. It uses dashes, so I can replace them with dots to match the label format. The tab-name handling stays on minDate, and setDateData is called the same way as now. I'll also rewrite the comment so it matches the new behaviour.

The test should pick the 19th of May in the calendar and check that date_picker_tv reads "2024.05.19" and that tapping the page area still opens the right story. It should run both in EpapaerActivity and in the home Paper tab. I'll pull the picking steps into a shared helper so both tests can use them. I should also check whether layoutResponse.date can be null for some responses, since the new call would fail on it.